Several screens rely on shared helpers in this utility file that do not exist yet. Topic pages need to pull posts and group channels out of card lists, including nested groups, and the album tab should keep only posts with pictures. Timeline rows need one way to fill the avatar and name and to wire the like and comment buttons. Direct-message threads should stop repeating the time row for messages a few minutes apart. Startup needs the chosen skin in place before its colours are used. Without these, the screens cannot be built consistently.

This utility file is a set of top-level functions; it ends with the device-IP helper. Nothing in it walks card lists, builds a row's avatar or toolbar, folds message times, or touches the skin engine. So each topic page, row and thread would have to do that work itself. I want small shared helpers instead.

For cards, a topic page gets a list of Cards, and some cards carry a card_group of further cards. I'll pass in a filter, a function from one card to a list of items, and write one walker that applies it to each card and then to each card in its group, in order. A null list gives an empty result. I only go one level into card_group, which matches how the pages nest. The post filter takes the card's mblog. When the page type is TopicDetailBaseStore.TYPE.ALBUM, it drops posts whose pic_ids are null or empty. The group filter keeps entries that have a non-empty schemeContainerId or scheme and turns each into a Channel. The Channel's name comes from title_sub, then title, then desc. Passing filters in is better than writing a separate walker for each item type. Those would repeat the same nesting logic and could drift apart.

For the avatar, I'll make it an extension on User. It loads a rounded avatar and uses avatarHd in detail view when that is non-empty; otherwise it uses showAvatar(). It also sets the name to remarkName. Both views open the profile when tapped. Each view is optional, because rows differ in which of the two they have. Java callers often hold a nullable user, so I'll add a plain function with @JvmName and @JvmOverloads that does nothing for null. The status parameter goes unused for now. I'm keeping it so callers can already pass it.

For the toolbar, a count of 0 shows nothing. On video cards it shows the action's name instead, as the video feeds do. A like tap flips the state at once, updates the icon and count, posts HomeTimelineNeedUpdateLikeEvent with the holder's openTab, and queues the change with StatusLikeManager. In detail view the screen owns the comment tap, so I don't wire it there. Elsewhere the tap opens SeaStatusDetailActivity, with is_comment set to 1 when the post has comments and 2 when it has none. Both taps go through setOnNeedLoginClick. I still need to check what its two leading flags mean before relying on them.

For messages, a message's time row is folded when it arrives less than five minutes after the one before it. A negative gap does not fold, and neither does a date that fails to parse. The first message in a page is never folded. One open question: the page may join an earlier page, and the fold is not checked across that boundary. The skin helper only needs to touch SkinManager.getInstance() so the chosen skin is loaded before a permission prompt or the main screen picks colours. Whether getInstance really loads it on first use is something I should confirm.

Tests should cover these points. Nested group cards are collected in order. The album tab drops posts without pictures. Group entries without a scheme or container are skipped, and the name fallback order holds. Folding holds at just under five minutes but not at exactly five, and an unparseable date does not fold. In the toolbar, a zero count is empty normally and shows the label on video cards.